The short-drama channel feed loads its videos page by page, but each time a page arrives the view is told only about that page's videos. Its pager adapter replaces its contents with whatever list it is handed, so scrolling to the next page drops the clips the user has already seen. The feed should keep every video loaded since the first page, with the newest page added after them.

Today the success handler in MicroVideoPresenter sets noMore when the list is null or shorter than PAGE_SIZE, finishes the refresh, hides the loading view and calls onVideoListLoaded with bean.getMicroVideoList(), which holds just the current page. Because the feed's adapter takes a whole list at once, a follow-up page replaces the earlier pages instead of extending them. I could make each view append, but the presenter already knows from replace whether this is a first page. So I'll keep a running videos list on the presenter: clear it when replace is set, add the page when it isn't null, and pass the view a fresh ArrayList copy. The copy matters because an adapter that keeps or changes the list it is given shouldn't share it with the presenter.

Edge cases: a null page still reaches the view, now as the full list so far rather than null. A first page that comes back empty clears everything. I should check whether the other callers of onVideoListLoaded assume they get a single page, for example any that append it themselves. That would now repeat videos. A test should cover this: load page one then page two, expect both in order; then refresh and expect only the new first page.